Several small lambda classes in the filter code extend Kotlin's generic Lambda base as a raw type, and some import ChoiceOption in a way that looks redundant. The build should compile them without raw-type warnings or unneeded imports, consistently, and behave exactly as before.

LabelMapper implements Function1<TreeNode<ChoiceOption>, String> but extends Lambda without a type argument. Lambda is generic over its return type, so the raw use drops that information and probably draws raw-type warnings. The fix is to give it Lambda<String>, matching the Function1 return type. ExpandedPredicate and CheckedPredicate get Lambda<Boolean>, and the update and checked-change listeners get Lambda<Unit>. I prefer declaring the real types over suppressing the warning, because suppression would hide a later mismatch between the base class and the Function1 return type. TextChangeHandler's interface becomes Function1. That class stays raw for now.

The ChoiceOption import in this file is likely a duplicate, or is not needed to resolve the name. ChoiceOption is still used in the Function1 signature, so I need to confirm it still resolves after the import goes. A compile check should pin down that these classes build cleanly. It should also show that LabelMapper.INSTANCE still maps a node to its option's e() text.